Some request bodies (task sign-in, reward claiming, follow, the social and one-key logins, script room join, create and exit) have to be built from values that can be null, such as an optional password or token. The Retrofit service methods accept only non-null map values. Callers should be able to pass these maps as they are, without casts or workarounds.

Today `signTask` and `rewardsComplete` in `TaskService` take `@Body params: Map<String, Any>`. A caller whose map is built with possibly-null values, such as `mapOf("id" to maybeId)`, gets the inferred type `Map<String, Any?>`, and Kotlin refuses to pass it here. That leaves the caller with `!!`, filtering, or an unchecked cast. Widening the parameter to `Map<String, Any?>` makes all of those unnecessary. Existing callers that pass `Map<String, Any>` still compile, because `Map` is covariant in its value type. I am applying the same change to the matching endpoints in the message, login and script room services so they stay consistent. `taskAction` keeps `Map<String, Any>` because it does not need null values.

One edge case matters: how a null value is serialized depends on the converter. Gson drops nulls by default unless `serializeNulls` is set, so the server probably never sees the key at all. I still need to check whether the backend treats an absent key and an explicit null the same way. A test should assert the JSON body produced for a map that contains a null value.